The logging helper is called under terse one-letter method names such as d and w, and in some places through a generic log call. The result is uneven call sites that are hard to read and hard to search. Call sites in the settings fragment and elsewhere should use the descriptive debug and warn level names so that logging reads the same way across the codebase.

In the settings fragment, startFragment logs through DebugLog.d when DebugLog.isLoggable(TAG, 3) passes, both at entry and in the catch block that swallows the exception before returning false. It logs through DebugLog.w when isLoggable(TAG, 5) passes and it is about to instantiate a fragment that is not an InflatableFragment. Other classes do the same thing with d and w, and JsonExtractor uses DebugLog.log for its debug messages. I want every call site on the same readable names, DebugLog.debug and DebugLog.warn. I am keeping the isLoggable guards and the numeric levels as they are, so this is only a rename and the gating behaviour does not change.

The message text and arguments stay the same, including the variants that pass a Throwable. For this to compile, DebugLog has to provide debug and warn with both the (tag, message) and (tag, message, throwable) signatures. Whether the old names remain still needs a look. A test, or simply a build, should confirm that the calls resolve and still write at the same levels as before.